The app-start test walks through the main screen but never checks the chat list's footer. The footer's share rows should be visible below the chats, and its phone-contacts card should stay hidden. Without a check, a layout or adapter change could silently flip either one.

Right now the test in AppStartTest clicks tv_contacts and asserts that DiscoverContactActivity starts, then moves on to the Me tab's portrait upload. Nothing inspects what the chats tab renders after its list items. The footer is where the copy-link share row (ll_copy_link) and the phone-contacts card (cl_footview) live. Their visibility is probably decided at bind time, so only a laid-out RecyclerView will actually contain the footer view.

I'll get the chats page's recycler_view from page(R.id.tab_chats), pass it through the existing laidOut helper so its children are attached and measured, and then look both views up inside it. I use isShown rather than the visibility flag because isShown also accounts for hidden parents, which is what the user actually sees. The check goes right after the contacts click, while the main activity is still in front. The test should pin down both halves: the share row is shown and the contacts card is not.